Our suspend-call continuation classes, SuspendNContinuation among them, extend an opaque base `cm.c_2` and override a method named `q`. This hides that they are ordinary coroutine continuations and makes the resume path hard to follow. They should read as standard coroutine continuation implementations.

Today SuspendNContinuation extends `cm.c_2` and overrides `q(Object)`. That method stores the resumed value in `result`, forces the sign bit of `label` on while keeping its lower 31 bits, and re-enters the suspending call. The Javadoc about `label`, which sits on `savedArg0`, also refers to `q`. The base class name is unclear, but the shape of the class matches a coroutine continuation. So I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend` instead. I will not add a local wrapper type, because a wrapper would only add another unclear name.

The method body should stay the same: the store into `result` and the `label |= Integer.MIN_VALUE` step are untouched. I will update the `label` comment to name `invokeSuspend`. The sibling continuations (SuspendFlowA through G, SuspendCallContinuation, ProcessContinuation, StateContinuation, ContinuationTwo and others) get the same rename. I still need to check that nothing else calls `q` directly and that `ContinuationImpl`'s constructor matches what these classes pass to `super`. A test should resume the continuation and confirm that the stored result is set, that `label` is negative with its low bits intact, and that the call is re-entered with the same object.